The asset database helper still fills the book summary and verse objects using the old field names, so it no longer matches the renamed model classes that the rest of the app now uses. It should populate the current fields, so book lists and verse lookups keep working.

The helper builds a BookSummary for each row by reading the "english", "main", "book" and "chapter" columns. It still assigns the first two to englishName and mainName. Another method fills what is probably a Verse from positional columns. It puts column 5 into mainName and column 3 into content. The model classes now use different names. Elsewhere, callers already read Verse.bookName, Verse.text, book, chapter and verse. The BookSummary fields are probably now english and main, matching the column names. Nothing else in this helper needs to change: the column names, the indexes and the hard-coded id of 1 stay the same.

I am renaming the field assignments rather than adding aliases to the models. Aliases would leave two names for the same data, and the search and notes code has already moved to the new names. I should still check the remaining callers of the helper's return values. A test should load a known row and check that english, main, bookName and text hold the expected column values.